Log tags across the app are typed out as string literals at every call. MusicService, PlayerActivity, the search screen and the track and folder fragments all repeat "ActivityLife" by hand, and MainActivity repeats "MainActivity TabLayout" for its tab logging. One typo in any of these splits the log output, so logcat filtering silently misses lines. Renaming a tag means hunting down every copy. Each tag should be defined in one place and referenced from all call sites, so filtering stays reliable. The log text itself should not change.

Right now MusicService calls Log.i and Log.d with the literal "ActivityLife" in several places. These include the headset-plug receiver, where it logs the raw state extra and "Headset is plugged". They also include sendStatePlaying, the unbind path that unregisters the receivers and logs "ServiceUnbind", startNotification, and the onPreExecute and onProgressUpdate callbacks of the async task. The same literal appears in PlayerActivity's onStop and in its thread-interrupt catch blocks, in the fragments' destroy callbacks, and throughout the search screen's text-change and matching code. MainActivity uses a different literal, "MainActivity TabLayout", in its tab-selection switch. Nothing ties these copies together except that they happen to be spelled the same.

Since Utils already holds shared constants classes such as BroadcastConstants and MainActionsConstants, I'll add a matching class, ServiceTags, holding TAG_ACTIVITY and TAG_MAIN_ACTIVITY_TAB_LAYOUT. Each file imports it and passes the constant as the first argument to Log. I considered a private static final TAG in each class, which is the usual Android idiom. It doesn't fit here, because these classes deliberately share a single tag so that one logcat filter follows the lifecycle across service, activities and fragments. Per-class constants would either duplicate the literal again or break up that shared view. A central class keeps the one-filter behaviour and removes the duplication.

The constant values must match the old literals exactly, "ActivityLife" and "MainActivity TabLayout", so anyone's existing filters keep working. This should be a pure substitution. No message text, log level or control flow changes, and in MusicService the surrounding logic stays untouched, including the pos bounds check in startNotification and the unregisterReceiver calls. Strictly, Android enforces a tag-length limit only on older API levels. "MainActivity TabLayout" is 22 characters, under the 23-character limit, so on those versions it would not throw. Preserving the existing value keeps it within that limit. Every file that uses the constants needs the import. Afterwards I still need to search the project for any remaining "ActivityLife" literal.

There's little runtime behaviour to test. The project should compile, and a search should find no remaining string-literal tags in the converted classes. A simple unit test can assert that the two constants equal their previous string values, which protects log filters against an accidental rename.